The artwork sticker view loads its picture through image-loader types and methods with unclear short names (`c_2`, `d_2`, and a listener method just called `a`). Nobody can tell from reading it which options object it takes or which callback does the resizing. The rest of the app is moving to the loader's named API at the same time. The sticker view should use those same named types while loading and scaling stickers exactly as it does now.

Today `loadImage` gets the loader singleton from `d_2.a()` and prefixes the path with "file://". It hands the URI, the view and a `c_2` options object to `a(...)`, along with an anonymous subclass of `com.b.a.b.f.c_2`. That subclass overrides `a(String, View, Bitmap)`, and this is where the sticker's scale factor is worked out from the bitmap width against the screen width. `loadFromData` also takes a `c_2` options parameter. In the related files, the same `com.b.a.b` names are being replaced with Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`. So these short names are probably the same library types under unclear names, and this file has to follow or it won't line up with `ApplicationClass` and `FilterAdapter`.

I'll swap in `DisplayImageOptions` for the parameter type, `ImageLoader.getInstance()` for the singleton, and `displayImage` for the load call. The callback becomes a `SimpleImageLoadingListener` with `onLoadingComplete` overridden. That adapter keeps the other callbacks as no-ops, which matches overriding only a single method as the current code does. The body of the scaling code and the "file://" prefix stay as they are.

The subtle risk is the callback name. Because the listener is an adapter class, overriding a misspelled or wrong method would still compile, but the scaling would silently never run. I need to confirm `onLoadingComplete` has exactly that signature. Callers of `loadFromData` and `loadImage` must now pass `DisplayImageOptions`, probably from `ApplicationClass`'s getters, and they still need checking. A test should confirm that loading a sticker from a file path still triggers the completion callback and produces the same scale as before.